When the scan line is switched on in the card capture screen, it shows as a fixed green line across the middle of the guide rectangle. It looks frozen and does not signal that scanning is in progress. The line should sweep smoothly from the top of the guide rectangle to the bottom, repeating every two seconds, so users can tell the camera is actively scanning.

Today OverlayView's onDraw dims the area outside the guide rect, outlines it with mGuideColor, and, when mScanLineStatus is set, draws a green line at (top + bottom) / 2. Nothing ever triggers another draw, so the line stays still. To animate it I want the line's vertical position to come from time. I take SystemClock.uptimeMillis() modulo 2000, divide by 2000f to get a fraction, and interpolate between top and bottom. That is stateless, survives pauses without drift, and needs no ValueAnimator or handler wired into the activity. Then I call postInvalidateOnAnimation() inside the same branch so the view redraws on the next frame only while the scan line is on. When it is off, drawing stops on its own.

The doc comment should mention the sweep. The fraction stays in [0, 1), so the line never reaches the exact bottom edge and then wraps back to the top. That is acceptable. The SystemClock import is needed. A test should check that the line's y stays within the rect and that invalidation is requested only when mScanLineStatus is true.